Image loading across the app goes through a project-local callback wrapper, PicassoCallback, and in one place ImageLoadCallback, instead of Picasso's own callback interface. Every image-loading call site should use Picasso's own callback type directly, so the extra layer can be dropped and the loaders stay easy to follow.

In ItemListAdapter, when an item's image address starts with "http", the code tints the circle layout, then loads the image with Picasso into holder.circleImage. It passes an anonymous PicassoCallback, imported from the callback package. The override of onSuccess suggests the wrapper mirrors com.squareup.picasso.Callback. I still need to check whether it adds default bodies or other behaviour. If it has a default for onError, every anonymous class that overrides only one method has to implement both once it moves to Picasso's Callback. Otherwise it won't compile.

The fix is to import com.squareup.picasso.Callback and instantiate it directly. The same swap is needed in the other adapters and activities. That includes the one using ImageLoadCallback. After that, the wrapper types can probably be deleted once no references remain. I'd rather not keep the wrappers as thin aliases, because that keeps the indirection the task wants gone. A compile of the whole module pins this down. A UI check should confirm that placeholders and padding still change on both success and error.